The censored-password placeholder "********" is hard-coded as a string literal in several projections. The URI form projection compares submitted values against it, and the JSON projection both emits and recognises it. They must agree on the same value, and today nothing ties them together. It should come from one shared definition so they cannot drift apart.

In UriFormObjectModelProjection, a submitted String property that carries the password annotation (pm.getSerializationPasswordAnnotation() != null) and equals "********" is treated as unedited and left unchanged. The JSON projection writes that same literal when serialising a non-null password and checks for it on the way back in. If anyone changed one copy, the form path would stop recognising the placeholder. It would then write the asterisks back as the real password. The natural owner of the value is the SerializationPassword annotation itself, since the check already depends on that annotation. So I'm referring to a CENSORED_PASSWORD constant on it rather than a utility class.

The condition stays the same: a String return type, the annotation present, and the NullSafe.equals comparison, so null still isn't treated as the placeholder. I need to add the import. The constant has to exist on the annotation with the same "********" value, which I should confirm. A test should pin down that submitting the constant leaves the stored password untouched, and that any other value still updates it.